The shared base activity for the editor screens does not build. It extends a class with an unclear one-letter name, overrides ad callbacks by letters rather than by their SDK names, uses `Intent` without importing it, and calls `CommonUtils` and ad-config helpers under names that no longer exist. Activities such as the splash and magic-edit screens now extend it and expect a small set of convenience calls for progress, banners, ad-gated navigation and per-action ad counting. The class should compile against the real support, AdMob and Facebook Audience Network APIs, and give those screens what they need, with ad behaviour unchanged.

Right now `LocalBaseActivity` extends `c` and returns `n` from `getContextActivity()`. Its AdMob listeners override `a()`, `b()` and `c()`. It calls `d()`, `c()` and `b()` on `AdView`, reads `AdSize.a` and `AdSize.g`, builds requests with `.b(...)` and `.a()`, and asks for permissions through `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. None of these names are clear, and none match the public APIs. The intent is readable from context. `bannerAdView.d()` sits right before the field is nulled, so it is `destroy()`. The `b()` override sets `adLoaded = true`, so it is `onAdLoaded()`. The first `a()` call in the permission branch is the rationale check, and the second is `requestPermissions`.

My approach is to rename each call to the SDK method it plainly stands for. The base class becomes `AppCompatActivity` and `getContextActivity()` returns `FragmentActivity`. The listeners override `onAdOpened`, `onAdLoaded` and `onAdClosed`. The interstitial checks become `isLoaded()`, `isLoading()` and `show()`. The AdMob banner sizes are `BANNER` on retry and `SMART_BANNER` otherwise. The Facebook banner uses `BANNER_HEIGHT_50` in both branches of the tablet ternary. That ternary is redundant, but it is redundant today too, so I leave it alone. Permissions go through `ActivityCompat` and `ContextCompat.checkSelfPermission`. `startActivityMaybeShowAd` already takes an `Intent`, so the missing `android.content.Intent` import has to be added.

The other edits follow from renames elsewhere in the project. The test device constants now come from `AdUnitIds.testDeviceId1..3`, which `MyApplication` already uses, not from `AdConfig`. Several `CommonUtils` helpers are renamed as well: the counter pairs, `pickAdNetwork`, `createDialogThemeWrapper`, `setBooleanPreference` and `getStringPreference`. The permission helper's alert becomes `showPermissionDialog`. I still need to confirm each new name exists with the same signature and the same semantics as the old one. That matters most for the interstitial counter, which changes from "interstitial" to "progress ad" naming, so I have to verify it gates the same thing. On the Facebook listener I drop `@Override` from `onLoggingImpression`. The SDK version in use probably doesn't declare it on `AdListener`, and a plain method compiles either way.

Subclasses need a stable surface. `SplashActivity` now extends this class, and `MagicActivity` already does. They want `getActivity()`, `showProgress`, `loadBannerAd`, `releaseAd` and `startActivityForResultWithAd`. I add these as thin delegates to `toggleLoadingIndicator`, `showBannerAd`, `hideBannerAd` and `startActivityMaybeShowAd` rather than duplicating logic, so the retry, rotation and suppression rules stay in one place. I also add `resetState()` to clear the busy indicator when a new action starts. `countAction()` runs `onPageChanged()` (the interstitial path) and then `afterPageChanged()` (banner rotation), so each editor action goes through both counting paths, though `rotateAd` only bumps its counter once a banner is loaded. `onEditPhotoCanceled()` routes to `showInterstitialIfAllowed()`. I should check that `showInterstitialAd`, `rotateAd`, `showInterstitialIfAllowed` and the banner helpers exist here with those names and parameter types.

There are a few edge cases. `rotateAd` returns early when `adLayout` is null or nothing is loaded, so counting an action before a banner exists does nothing for rotation. The interstitial path still runs through its own online and suppression guards. The `onAdClosed` listener in `startActivityMaybeShowAd` still preloads the next ad before launching the intent, and it only launches when `intent != null`. The facebook error path still nulls the view after `destroy()`, so `onDestroy` won't destroy it twice.

For verification, the first check is that the class compiles against the real SDKs and the subclasses resolve their calls. Beyond that, a test should pin down that `countAction()` bumps both the progress-ad and rotate-ad counters when a banner is loaded. It should confirm that `resetState()` leaves the indicator hidden, and that `startActivityForResultWithAd` still starts the activity when no interstitial is loaded. It should also cover the permission flow: a denied first-time request asks for both storage permissions together and clears `firstTimePermission`.